When a player leaves FPV, the handler decides about the drone's server chunk ticket before it finishes restoring the player, then checks the same "another pilot?" condition a second time. Exit should finish restoring the player first, then decide once whether to release the ticket.

Right now the handler restores abilities, syncs them, and calls FPVMod.removeActiveDrone. It then looks up FPVMod.findPilotForDrone(msg.droneId) into otherPilot and releases the server ticket if nobody else flies the drone. Only after that does it call player.m_6210_(), whose purpose is unclear from its name, and return early if otherPilot is set. So one decision is split around that call, and the ticket can be released before the player's own exit work finishes.

I'll move m_6210_() ahead of the decision. After it, a single check returns when another pilot still holds the drone, leaving the ticket and the drone's state alone. Otherwise the ticket is released and the code goes on to setInFpv(false). The lookup still runs after removeActiveDrone, so the exiting player doesn't count as the other pilot. A test should confirm two cases. When another pilot exists, the ticket stays and the drone stays in FPV. When none exists, the ticket is released and the drone leaves FPV.